Calls that load entities through getDao(...).load(...) still cast the result by hand, as in (Sku) or (SkuPackage), across many screens. Now that the DAO lookup returns the requested type, these casts are noise and hide type mismatches. Remove the redundant casts so the compiler checks the types.

In the barcode scan handler, a package scan loads a SkuPackage and reads its SKU uid. A SKU-code scan takes the id directly. Then the Sku is loaded and added to _skus if it isn't there yet. Both loads are wrapped in explicit casts. These casts are probably left over from when getDao returned a raw DAO, and they're redundant if getDao(Class) is typed to that class. I'll confirm that signature before relying on it. I'm not adding a helper. I'm just dropping the cast where the types already match, which keeps behaviour the same: null ids and missing rows go through load exactly as before.

The same cleanup applies elsewhere: ComplaintSkuListFragment, DiscountSkuActivity, SkuSelectDetailFragment, SkuSelectListAdapter, PresentationFilterActivity, CustomerSkuBase, ActivitySkuListFragment, and the getByFilter result. A test isn't really needed. Compilation with no unchecked warnings is the check, and the existing scan behaviour should still pass.